When a user restarts the camera preview during a video chat, the stickers and beauty effects they chose are not applied again. The effect renderer should receive the sticker they last picked on the call's beauty button and the beauty level they last set on the beauty panel. If they never picked one, it should receive nothing for it. The beauty panel should also be reachable through the video beauty service. Separately, the call's speaker button needs coverage: it starts with the loudspeaker on and should switch it off and back on.

The video chat page drives the local preview through the engine, and the effect renderer is held by `ArStickerDataManager`. Starting a preview should seed that renderer from the user's saved choices, and that is the job of `setEffectRenderLocalDataWhenStartPreview` on the video beauty service. Today it probably does nothing useful. The service exposes only a sticker api and no beauty api, so there is also no way to open the beauty panel from a call. The result is that a sticker or level the user chose is lost when the camera is turned off and on, because the new preview starts with a blank renderer.

I will fill the renderer when the preview starts rather than push each choice into it when the user makes it. Pushing at selection time would work until the preview restarts or the renderer is recreated, which is exactly when the user's choices go missing. The sticker panel already keeps the last sticker name in `CacheManager` under a key prefixed with the uid, ending in `pref_last_sticker`, and the beauty panel keeps its level. Reading both back at each preview start makes those stores the single source of truth. The service will create an `EffectRender` if the manager has none. It will turn the kept name into a pack path with `StickerPathUtil.getPackPath` and set the kept level. The beauty api will show the beauty panel on the given activity.

The edge cases are the never-picked ones. An empty stored sticker string has to become null, not the pack path of an empty name. A level the user never set should also be null, not some default. Because the cache key is per uid, one account's sticker must not leak into another's.

The test in the video chat suite should point `VideoEffectDataImpl.listUrl` at a local sticker CDN. It then logs in, receives an invite from 10001 with business type 2, and accepts. At that point the renderer's sticker and beauty level must both be null. Next it opens the sticker panel with the call's beauty button, waits for "sunglasses" to load, clicks it, and waits until that entry shows selected. It opens the beauty panel through the service's beauty api and clicks the third row. Then it toggles the camera off and on to restart the preview. The renderer should then hold the sunglasses pack path and level 2, which pins down that the row position is the level number.

In the existing controls test I will add the speaker checks. The loudspeaker is on at the start, one tap turns it off, and a second tap turns it back on. This proves the button is a real toggle and not a one-way switch. Other suites probably need a look too, for example the voice room and room prepare paths that open the same beauty panel, so that the kept level is consistent everywhere.